When a token refresh fails because the network is unreachable, the request is silently dropped. The caller waiting for the renewed token never hears back, so the app can get stuck with a stale token until something else triggers a new refresh. Server errors are already retried. A network failure should be retried the same way, so the caller still receives the new token once connectivity returns. A test should cover this behaviour.

In `DataUtil.updateToken`, the OkHttp callback's `onFailure` only logs "update token failure" and returns. The `OnTokenUpdateDone` passed in is dropped, and `onUpdateTokenSuccess` is never called. The server-error path already retries after 2 seconds. I should confirm how that path schedules its retry, but the obvious fix is for `onFailure` to do the same. It would post a delayed call through `Utils.getMainHandler()` that invokes `updateToken(onTokenUpdateDone)` again after 2000 ms. That keeps both failure kinds consistent and avoids a separate retry mechanism. Retrying on the main handler also matches where the existing retry probably runs. The retry has no cap, so a device that stays offline keeps trying every 2 seconds. That matches the server-error behaviour, but it is worth keeping in mind.

The test signs in, then points the `gpstracker.server` system property at an address nobody listens on, so the first call fails at the network level. It calls `DataUtil.updateToken` with a callback that records the token. It waits until the OkHttp dispatcher has no running calls, meaning the failed attempt has finished, and then restores the mock server URL. It then waits for the callback to fire. The test should check that the callback ran at all and that the token it received equals `DataUtil.getUser().getToken()`. This proves the retry both reached the server and updated the stored user.